When a collection is already on screen and the user picks it again from the navigation drawer, a second copy of the same collection screen opens on top of the first. Pressing Back then shows the same collection again instead of leaving it. Picking the collection that is already showing should leave that screen as it is.

Today the NavigateToSolmeBexCollection branch always calls SolmeBexCollectionFragment.create(collectionId).show() and then runs onComplete. Nothing checks what is already displayed, so selecting "Groups" again stacks an identical fragment, and Back only pops back to the earlier copy. The space branch just above handles this already: it compares the shown fragment's space id and calls refreshSpace instead of opening a new one. I follow that pattern. I take the current fragment only when FragmentNavigator.hasCurrentFragment() is true, cast it with as? to SolmeBexCollectionFragment, and compare its "collectionId" argument with the command's id. I skip show() only when they match. A different collection, or no fragment at all, still opens. onComplete runs in both cases so the drawer still closes.

The test extends the existing drawer test. After the collection is showing, it keeps a reference to the current fragment, reopens the drawer, clicks "Groups" and waits for the drawer to close. It then presses Back and waits until that kept fragment is no longer added. Last, it asserts that no SolmeBexCollectionFragment is showing, which proves no duplicate was left underneath.